When the balance request fails (for example, with no network), the earnings/withdrawal screen still lets a driver submit a withdrawal, because the balance has never been loaded. A withdrawal with an unknown balance should be refused with the usual "amount exceeds balance" message, not sent on.

In GainMoneyActivity the `balance` field is a plain String with no initial value. It is only filled in when the balance request succeeds. If that request fails, the user sees the network toast, but `balance` stays null. The withdraw check compares the entered amount against this field, so with null it probably either throws or skips the comparison and lets the request through. I still need to confirm which one. Either way, a missing balance never blocks the withdrawal.

The smallest fix is to treat an unfetched balance as zero by initialising `balance` to "0". The existing validation then rejects any amount with "提现金额不能大于账户余额或小于1元", and I don't need a separate null branch at every place that reads `balance`. A successful fetch still overwrites the value as it does today. The test logs in as DRIVER, stops the server, waits for the "请检查您的网络连接" toast, then tries to withdraw 100 and expects that refusal message.